The Robolectric tests each set up server state through their own copies of an Account type and API-posting helpers, which are duplicated and inconsistent across support classes. Tests should share one set of setup helpers so that every test creates users and makes API calls the same way.

Today SupportSetup and MySupport each define their own Account class. SupportSetup has a call helper that posts a form with the account's TOKEN/UID headers and fails on a non-zero code. MySupport has its own signIn as well. Tests such as PayOffListTest, MessageRoutingTest and ConfirmPayoffTest reach these through static imports. Two Account types and two sign-in paths drift apart, and the name call hides the fact that it asserts success.

I am moving Account, signIn and the posting helper into one shared place and naming the success-asserting helper ok, so a call site says it expects code zero. That leaves room later for a separate helper that checks for failure. Renaming instead of keeping call means touching every caller. In this test that is the supportList lookup and the commitPayoff call, both of which still have to succeed. SupportSetup.account now delegates to signIn. The tests should behave exactly as before. What they pin down is that the payoff list still shows the committed reward.